Click and toggle callbacks in the calendar widget and its configuration screen are typed as an opaque, unclearly named interface, B2.a_2, with a method e(). This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin no-argument function type instead, so the callback contracts are clear and consistent across screens.

CalendarItemLambda stores the row's selected flag, its CalendarRef and an onToggle callback, and onToggle is typed as B2.a_2. The same type runs through the whole call chain. CalendarItemsLambda casts the remembered action to it. SelectionScreen.CalendarRow accepts it. The action classes ToggleStateAction, CoroutineLauncher and WidgetFinishAction implement it through a method e() that returns Object. I want to move all of this onto kotlin.jvm.functions.Function0, with the implementers overriding invoke() and returning Unit. A wrapper or adapter around B2.a_2 would leave the unclear type in place, so I am not doing that.

Here I only change the field and constructor parameter to Function0 and add the import. The field is final and public, so anything that reads $onToggle has to agree with the new type. That needs a check. Every cast site has to move along with it, including the casts into Y.b_2.k in WidgetContentRenderer, or there will be ClassCastExceptions at runtime. A test should confirm that tapping a calendar row still toggles its selection, and that the widget's click actions still fire.